Two test classes, the tint hook test and the paint test, each repeat the same setup. They swap a fresh tint hook into the extension registry, attach a collecting handler to the IDE logger, and then undo both in a finally block. The copies differ slightly. In the paint test, the provider elements are fed to the hook before the try begins, so a failure there leaves the fresh hook registered for later tests. I want one shared, consistently restored way to run a test against a fresh hook with log records captured, so that both tests read more simply and cannot leak state.

Today each test does the same thing by hand. It saves TintHook.get(), registers a new TintHook under TintHook.NAME, adds an anonymous Handler that appends to a list, turns off parent handlers on registry.getLogger(), and in finally restores all three. In TintHookTest the hook is registered before the try. In PaintTest the elementVisited calls also run before it. So an exception there skips the restore and leaves the wrong hook in place for whatever runs next. The duplication is the real problem, and the uneven try boundaries are a symptom of it.

I'll move this into TestHost, which already holds the shared setup and UI helpers. The helper takes a small task interface that receives the hook and may throw, and it returns the captured records. Inside it, the handler is attached first. The fresh hook is registered inside the try, and the task gets TintHook.get() rather than a local reference, so the test exercises the hook as the registry actually serves it. The finally removes the handler, re-enables parent handlers and re-registers the original. Because the records come back as a return value, the assertions on level and message move out of the task and run after restoration. A failing assertion then reports normally instead of running while logging is redirected. Both tests drop their Handler, Logger and ExtensionRegistry imports.

While in TintHookTest, I'll have the element helper decide between a single provider and a list from nameClassPairs.length == 2 rather than list.size() == 1. Each pair adds one provider, so the two conditions agree, and the new one states the intent directly from the input. What the tests should still pin down is unchanged. Each provider is created once and only on demand. A missing class yields a SEVERE record naming no.such.Provider. Two applicable providers yield a SEVERE record containing "B.java, First Second".